On the title screen, the orbiting "O"/"o" pair does not track the mouse correctly once the window is resized or letterboxed. It should follow the cursor in world units whatever the window size, and still do so after the camera is reset to its starting position.

Right now, render converts the cursor to world coordinates with camera.unproject. That overload assumes the full backbuffer is the viewport. When vport letterboxes or scales the scene, the conversion ignores the viewport's screen offset and size, so mousePos drifts from the real cursor. Calling vport.unproject applies the viewport's screen rectangle and then the camera, so it is the right conversion. I'll fix the nearby comment so it says the viewport is used. I'd rather do this than rebuild the offsets by hand from the screen dimensions.

The second problem is in the branch near the end that resets camera.position to cameraInitX/cameraInitY. It never calls camera.update(), so the combined matrix stays stale until something else updates it. Unprojection would then use the old transform. I'm adding update() there. A test should resize to a non-native aspect ratio and check that unprojecting the window centre lands on the expected world point.